The code reaches the application context through several separate holder classes, and each is used in a different way. Some code goes through AppContextHolder.instance or .INSTANCE, some through AppContextHolder.sdk, and the experiment code goes through SdkFacade. These holders live in different packages, so every caller has to know which holder and which accessor its module expects. The virus store code is one such caller. It should get the context from the one shared holder in sdk.core, through a plain static call, the same way the rest of the app is moving to. Behaviour should not change.

The virus store currently imports AppContextHolder from sdk.context and reaches the context through its singleton field, AppContextHolder.instance.getContext(). It does this in several places. The save path queries the VirusInformationProvider content URI for a row matching _pkg and _path, then either inserts or updates. It also calls getContentResolver() again on a freshly fetched context for the insert and update. deleteVirusInfo does the same in both of its branches. It deletes by _pkg alone when the path is empty, and otherwise by _pkg and _path.

The problem is that each part of the app brings its own copy of this holder, and each copy has a slightly different shape. The target is the sdk.core.AppContextHolder that other modules are switching to. In that holder, getContext() is called statically, with no instance or sdk field in between. That is why I am changing the import and every accessor here, not leaving a bridge from the old sdk.context holder to the new one. A bridge would keep two lookups alive and keep the door open for them to drift apart. The surrounding logic stays exactly as it is. The query selection, the null-cursor-means-insert rule, the update path and the two delete branches are all unchanged. Only the way the context is obtained changes.

VirusDbHelper builds its SQLiteOpenHelper from the same holder, so it has to move with this code, or the database and the provider could resolve the context differently. Once every caller is moved, the old sdk.context holder probably needs a look to see whether anything still uses it. A test should confirm that, once the new holder is initialised, saving a virus record inserts when no row matches and updates when one does. It should also confirm that deletion with and without a path removes the expected rows. Both should behave the same as before.